Every integration test that boots the test host must also call CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() by hand, or client packets go unhandled. That boilerplate is easy to forget and clutters each test. TestHost.start() alone should leave the client ready to receive packets.

Right now each test (structure search, GPS, Rotom radar, calendars, datapack apps and screens, quick actions) calls TestHost.start() and then registerClientHandlers() itself. The second call is pure ritual: without it, packets the server sends never reach client state such as StructureCompassClientState, and the test fails in ways that don't point at the real cause. The requirement lives in every caller, not in the host that sets up the client side. I'd rather move client handler registration into TestHost.start() than add a shared base class or JUnit extension. Every test already calls start(), so that's where the requirement should live.

Registration has to stay idempotent or guarded, because start() runs once per test. Registering the same payload handlers twice may throw or double-dispatch; I still need to check how the Fabric receivers behave when registered again. Once that holds, I remove the manual call and the now-unused CobblemonSmartphoneFabricNetworkManager import from each test. The existing tests then pin it down: they must still pass with only start().